The download service for offline tracks is only half-built. It subclasses an opaque, single-letter base class, never supplies a download manager, a scheduler choice or a foreground notification, and is inconsistent with the rest of the player code, which is being moved to named ExoPlayer offline types. Downloads should actually run through this service and show a progress notification while they do.

Today the service extends a class named z with a notification helper of type j_2. It only builds that helper in onCreate, on the same "exoplayer_channel" id it passes to the superclass constructor. Nothing here provides the download manager, the scheduler or the foreground notification that an ExoPlayer DownloadService needs. Those names are unclear and say nothing about intent. The tracker and the start callback are moving to DownloadManager, DownloadHelper and DownloadService. The tracker gains a download(name, uri) entry point whose callback sends the request to this service, so the service has to speak the same types.

I'll extend DownloadService, use DownloadNotificationHelper directly and keep the constructor arguments as they are. To get the manager I'll make the service a KoinComponent and return get() from getDownloadManager, which shares the instance the tracker listens to. That needs a DownloadManager binding in the Koin module, which I still have to check. I'm returning null from getScheduler on purpose: downloads will resume only while the service is alive, and I'll say so in a comment. getForegroundNotification builds a progress notification with ic_music and passes notMetRequirements through. A test should check that the injected manager is the same one the tracker uses.